ItemConverter holds a media item's MediaRequest, but media-source code has no single place to read the playback view of that request: its URI, the image duration in milliseconds and the custom cache key. Code that builds or caches a source for the item should be able to get these straight from the converter. Items with no request must still work.

Today ItemConverter stores mediaId, clipSettings, the MediaRequest, liveSettings, metadata and requestInfo, all set in the constructor. Anything that plays the item has to reach into request and pick out uri, imageDurationMs and customCacheKey on its own. That is easy to get wrong, and it does not match how a media source reads an item's local configuration. I want one final field, playback, built once in the constructor from the request. It is a small PlaybackProperties holder that keeps the request alongside uri, durationMs and key. I prefer this to a getter that builds a new object on every call because the other fields are plain finals, and a final field keeps the class consistent and immutable.

The edge case is a null request. I leave playback null there rather than build an empty holder, so callers can tell that there is nothing to play from. A test should check that playback's uri, durationMs and key match the request's values, and that playback is null when request is null. The callers that need it, probably source-building code, still need a look.